The payment and login tests look up UI text and error messages by hard-coded English literals such as "Pay", "Back" and "Yes". They break whenever the SDK's string resources change or are localized. Tests should find this text through the same resources the SDK itself uses.

Right now `pickAmount` in `PayTestBase` fills the `edt_pay_money` field and then clicks whatever view has the text "Pay". The sibling tests do the same with literals like "Back", "Yes", "Turn on" and toast text. The real labels come from string resources, so any rewording or locale change breaks the tests even though the behaviour is still correct. I want a small protected helper on the base class, `string(name)`, that resolves a resource by name through `ResourceUtils.getString(context, name)`. Both `PayTest` and `TencentPayTest` extend this base, so one helper serves them both. `pickAmount` should then click `string("bdp_paycenter_pay")` instead of the literal.

The other tests need matching edits. Dialog buttons, the money-range toast and the WeChat install prompt should resolve their text from resources. The money-range text is built by filling the bounds 1 and 1000 into the resource format. `LoginTest` and `InitTest` don't extend this base, so their error-text checks need their own lookup.

Payment channel names like "Bank card" and "Alipay" can stay as literals. They are probably set up by the test itself through `channel(...)` or the stub server, not by resources.

The tests should still show that the same buttons are clicked and the same messages appear; only where the expected text comes from changes.